The base-info edit form looks up a person's time-sliced records (tsprop, region, non-tsprop) only by person. When history versions exist alongside the current one, it can show and save a stale version. It should always read and save the record whose iscurrentversion is 1.

Today PersoninfoRepository fetches hrpi_pertsprop, hrpi_perregion and hrpi_pernontsprop with a single filter on person and takes the first match from queryOne. If a history row (iscurrentversion "0") is stored before the current one, the form probably loads the history row. It then shows its values and writes the edit back onto it. I want these lookups to also require iscurrentversion = "1". I'll keep that in one private helper, so the three person-based methods cannot drift apart. getPerNonInfo looks up by pk id and stays as it is. The person-based filter is the thing that can match more than one version, so that is the one to narrow. Sorting the results or picking the newest id would also work, but it leans on storage order rather than on the version flag the data already carries.

Once the filter is stricter, fixtures that lack iscurrentversion no longer match. So this test's seed data, and others such as MobileGroupFormsTest, need the flag. Because the seed row now carries the flag, this test's expected write line gains iscurrentversion=1. A new test should cover two rows with the same boid: the form shows the current row's height and the save writes id 24. The history row stays untouched.